FileItem, the local-file model for the pickers, can't go into an Intent extra or a saved-state Bundle. So the chosen files can't pass between screens or survive a recreation. It should be parcelable, and subclasses such as MediaFileItem should round-trip their own fields too.

Right now FileItem is a plain class that holds a path and a name, built from a path and name or from a File. Nothing lets Android flatten it. I'll implement Parcelable directly instead of relying on Serializable, which would be slower and would drag the enum and everything else along. The protected Parcel constructor reads the two strings in the same order writeToParcel writes them, filePath then fileName, and chains to the existing two-string constructor. That way any derived state is set up exactly as the normal path does it. describeContents returns 0, since no file descriptors are involved.

The constructor is protected so MediaFileItem can call super(in) and then read its icon, remotePath and size. Its writeToParcel calls super first, so the order must match exactly. Each class needs its own CREATOR, so a MediaFileItem comes back as a MediaFileItem. A null name or path should survive, because writeString handles null. A test should write a FileItem and a MediaFileItem, rewind the parcel, and check that every field comes back equal.